The basket screens look up strings, drawables, ids, colours and booleans through several separate resource-holder classes. They come from different packages across the codebase: StringResources and DrawableResources in future.ui.resources, others in future.app.res, future.common.resources and future.design. This scattering is confusing and makes it hard to know where a resource really lives. The basket code, including the time-slot header model, should refer to the app's own generated resource class directly, and screen behaviour should stay exactly the same.

In the basket time-slot model, bind sets the header text and icon through StringResources.in_store_items or super_store_items and the matching DrawableResources entries, depending on whether deliveryType is StoreType.IN_STORE or SUPER_STORE. Any other type leaves the title and icon as they were. The sub-header is built with Phrase from StringResources.delivery_time, but only when both time and itemCount are non-null. These holder classes are one of several parallel indirection layers. The bill model and list view use yet other packages, and the holder's view binding uses future.design.IdRes. So the same resource can be reached through different names.

My plan is to import futuregroup.bigbazaar.R and use R.string and R.drawable directly. I'll leave the conditional structure alone, so that unmatched delivery types and missing time or count keep their current "leave it unchanged" behaviour. I prefer this to merging everything into one new wrapper class, because the wrappers only re-expose the same identifiers, and the generated R is the single source they already mirror. I still need to confirm that every referenced name exists in R under the same name, including the misspelled ic_super_store_new_with_backgrnd.

The same swap has to happen in the holder's ViewBinding, which currently uses IdRes ids, in BasketBillModel, and in BasketListView. After that, the unused wrapper imports can go. A test should check that binding an IN_STORE and a SUPER_STORE model shows the expected header text and icon. It should also check that the sub-header renders delivery_time with item_count and time filled in, and that a null time or count leaves the sub-header text as it was.